The rating dialog fragment still reaches its layout, view ids, toast string and button colours through small holder classes (RateDialogLayouts, RateDialogIds, RateDialogStrings, RateDialogColors). It gets its host activity through getLifecycleActivity() rather than the standard Fragment accessor. The rest of the app's fragments are moving to the app's generated resource class and getActivity(), so this one no longer fits. It should read its resources from the app module directly and get its activity the standard way. The dialog must look and behave exactly as it does now.

Today RateDialogFragment gets its host in five places through getLifecycleActivity(). openStore() uses it for the package name it puts into the Play Store details URL. onAttach() casts it to OnRateListener. onCreateDialog() uses it twice, once to build the ContextThemeWrapper for the AlertDialog and once for the layout inflater. The low-rating Toast uses it as its context. Every resource goes through a holder class: RateDialogLayouts.rateDialog for the layout, five RateDialogIds fields for the two buttons, the two text views and the rating bar, RateDialogStrings.lowRatingToast for the toast text, and RateDialogColors for the disabled and enabled text colours of the Yes button.

The problem is consistency with the code around it. QrResultFragment, ResultFragment and HistoryFragment are all switching to getActivity() and importing com.lizma.scan.R. If this dialog keeps its own indirection layer, it depends on holder classes nothing else uses, and it is the one place where a resource rename would not be caught by the generated R. It is unclear what getLifecycleActivity() adds over getActivity() here. Every call site uses it exactly as the plain accessor would be used, so I'm replacing it everywhere in this file.

I could keep the holder classes and have them forward to R. That keeps an extra hop that the neighbouring fragments are dropping, so I'm importing com.lizma.scan.R directly. The mapping is one to one: R.layout.rate_dialog, R.id.yes_button, no_button, title_text, content_text and rating_bar, R.string.low_rating_toast, and R.color.disabled_button_text and enabled_button_text. Those names have to exist in the app's resources with the same meaning as the old holder fields. I still need to check the layout XML, strings and colours, because a mismatch here compiles and then fails at inflation or shows the wrong text. For the toast I'm using the Toast.makeText overload that takes a string resource id, so the toast text comes straight from the resource and the surrounding logic stays as it is.

Nothing else about behaviour changes. The Yes button still starts disabled, with the disabled text colour, and is enabled with the enabled colour on the first rating-bar change. The high-rating branch still dismisses and then calls openStore(), and the low-rating branch still shows the toast and dismisses. onAttach() still throws ClassCastException when the host does not implement OnRateListener, as its comment says. openStore() still catches any Throwable around startActivity. In onAttach(), getActivity() is read after super.onAttach(context), the same point where the old accessor was read.

Beyond this file, once nothing references the RateDialog* holder classes, they can probably be deleted. I need to search the project for other callers before removing them. The other fragments in this batch are being moved to the new packages and to R in the same way, so this file should not be left behind.

A test should pin down that the dialog inflates through the real resource ids and that the four views and the rating bar are found. Yes should be disabled with the disabled colour until the rating bar changes, then enabled with the enabled colour. A low rating should show the low-rating toast text and dismiss the dialog. A high rating should dismiss and fire a view intent carrying the host's package name. Attaching the fragment to an activity that does not implement OnRateListener should still throw ClassCastException.